In the list of extra values, rows sometimes vanish or show a wrong layout after scrolling. A row hidden for one item stays hidden when its view is reused for a visible item. Two-value rows can also lose their right-hand box and divider. Every row should display correctly regardless of recycling.

In ZusatzWertViewAdapter's bind logic, one branch sets holder.rootView to GONE and returns early when a field should not be shown. The path that fills in ZW_name and ZW_wert never sets visibility back. Since RecyclerView reuses holders, a view hidden for one position keeps GONE when bound to a field that should appear. The two-value case has the same flaw. When wert.length > 1 it fills ZW_wert_2, but it never makes ZW_box_rechts and ZW_trenner visible. Somewhere else, probably for the single-value case, those views are likely hidden, so a recycled holder can keep them hidden.

The fix is to reset visibility explicitly on each path: set rootView to VISIBLE before setting the texts, and set the right box and divider to VISIBLE inside the multi-value branch. I'd rather do this than override onViewRecycled, because each bind then fully states its own view state. I still need to check that the single-value path hides those two views. A test should bind a hidden item, then a visible one on the same holder, then a single-value item followed by a two-value item, and assert the final visibility each time.